The win-score edit screen pulls its image-loading helper from an unrelated travel module instead of the shared component library. Also, in the fourth edit mode, when the incoming value is absent the saved setting falls to zero rather than a sensible default of 11.

At present WinScoreEditActivity imports GlideUtils from com.page.travel.util. That ties this tool screen to a travel package, even though BaseActivity already comes from com.torrerix.component. I want to point the import at com.torrerix.component.util.GlideUtils so the dependency lives in the shared component module. Other files probably move or add GlideUtils there, and any other callers of the old path still need checking. The call sites should stay untouched as long as the method signatures match.

For case 4, the code writes intent.getIntExtra(key, 0) into KVUtil. So if the caller leaves out the extra, zero gets persisted, which is probably not a valid value. I'm changing the fallback to 11 and keeping the lookup itself as is. The keys are unreadable StringDecoder calls, so I'm leaving them alone. A test should open case 4 without the extra and check that 11 is stored, and that a supplied value is stored unchanged.